The podcast episode screen misbehaves when moving between episodes or when an episode is a local file. The seek bar position saved for an episode is sometimes lost or shown wrongly on load. When an episode has no saved position and is not playing, the bar keeps the previous episode's progress. The screen can crash when the current playlist item is missing. Background updates keep running after the screen is closed. The "delete download" option should appear only for remote episodes that have actually been cached.

When a track loads, the screen calls restoreSeekPosition before it sets the total time and calls seekBar.setMax with track.getDuration() * 1000. So the saved position is probably applied against the old maximum and gets clamped or drawn at the wrong place. I'll move the restore after the duration block so the bar's range is correct first. Inside restoreSeekPosition, a positive saved position updates the bar and time text, but there is no branch for "nothing saved". The bar then keeps whatever the last track left. I'll add an else branch: when currentPosition <= 0 and isPlayingCurrentTrack() is false, call resetSeekBar. The playing check keeps a live track from being zeroed by accident.

getCurrentUri calls playlist.getItem(currentTrackIndex).getUri() and only checks that the playlist is non-null. If getItem returns null, for example for an out-of-range index, this throws. I'll hold the item in a local AudioItem and return "" when it is null. That matches what it already returns for a null playlist.

Both places that decide the delete item's visibility gate on the downloadable field. That field may not match the track now shown, and a local file should never offer delete. I'll use track != null && track.isRemote() together with cacheService.isLoaded(getCurrentUri()). The second site still calls cacheService without a null check, as before. In onDestroy I'll stop progressSpinner and remove the positionUpdater callbacks from the seek bar, so nothing reposts into a destroyed activity. I'll call getSeekBar() first, since it probably initializes the field lazily. Tests should cover several cases. A saved position on a track with a known duration should land correctly. A new track with no saved position and nothing playing should reset the bar. A null playlist item should give an empty URI. The delete item should stay hidden for local tracks. No position updates should fire after destroy.